The "can the user afford this" flag is being renamed across all purchase screens (up, invisibility, stars, peoples) to one common name. This screen's flag still uses its old name. It should use the same name as the others so that the fragments read and search alike. The button behaviour must stay exactly the same.

In `ZasvetisFragment` the private `Boolean enoughMoney` starts as true. `checkMoney` sets it to `money > count`, where `money` is the parsed user balance. It then picks the button text ("Засветиться" or "Не хватает монет. Пополнить?") and the background drawable. `onClick` on `R.id.onZasvetis` reads the flag to choose between showing the confirmation dialog and the other branch. The sibling fragments, `NevidimostFragment`, `UpFragment`, `StarsFragment` and `PeoplesFragment`, all move to the field name `anothMoney`, so this one should follow. What that name is meant to say is unclear, but one shared spelling matters more than the word itself.

I'll rename only the field and its three uses: the declaration, the assignment and ternaries in `checkMoney`, and the check in `onClick`. The Javadoc above the field describes its meaning without naming it, so it stays as written. I won't touch the strict `>` comparison, the strings or the drawables. A regression test should confirm that a balance equal to the price still shows the top-up text and the `no_money_pressed` background, that a larger balance shows "Засветиться", and that a click opens the dialog only in the second case.